The loyalty module keeps its own Gson object normalizer for its default Gson instance, which duplicates behaviour that belongs in the shared core utilities. It should use one shared normalizer so that other modules parse JSON the same way and fixes only need to be made once.

LoyaltyApiBuilder builds DEFAULT_GSON by registering LoyaltyGsonObjectNormalizer as a type adapter factory, then excluding fields that lack an Expose annotation. That normalizer is probably a module-local copy of logic other SDK modules also need. I want the core util data package to own it, so the loyalty builder registers GsonObjectNormalizer from vn.synoren.android.core.util.data instead. I am swapping the factory rather than subclassing or wrapping the loyalty one, because keeping a thin loyalty wrapper would leave two places to maintain. The rest of the builder chain stays as it is.

Other files have to change too. The shared class has to exist in core with the same behaviour. The loyalty copy should be deleted, but only after I have searched for any other references to it. A test should check that DEFAULT_GSON still deserializes the same payloads as before, especially the edge cases the normalizer handles, and that fields without Expose are still skipped.